In the skills panel's row painting, the level progress bar and the goal progress bar each copy the x offset into a local `bx` that is only an alias and is never changed. This makes the drawing code harder to read for no gain. The local should go away, with both bars drawn exactly as they are today.

In both painting blocks, the level-progress bar and the goal block, I assign `int bx = x;` and then use `bx` only as the left edge in the `fillRect` and `fillRoundRect` calls. The width `bw` is computed from `x` directly as `w - x - 7`. `x` is not reassigned between the alias and its uses in either block. So `bx` adds nothing but makes a reader wonder whether the bar's origin can differ from the text column. The simplest fix is to drop the alias and pass `x` to the fill calls. I could rename `bx` or hoist a shared `barX` above both blocks, but a second name for the same value is the thing I want to remove. I keep `bw` and `by` because they hold real computations.

Nothing else changes. The background and foreground colors stay, and so does the clamp of `p` to 0..1. The goal bar's minimum fill of 4 pixels stays, as do the `levelBarY` and `baseGoal + 5` rows. The pixels drawn should be identical. A test, if I add one, would render a row with partial level progress and an active goal before and after the change, and check that the bar rectangles start at the same x with the same widths.